Several unit behaviours in this class are wrong and one can quit the game outright. Random squad orders aim at the wrong squads. Spawning crashes the process when fewer than four spawn points exist. Offspring get broken cooldowns when a parent's slot is locked. Households move only partly when all their members are retired. Saves truncate large level and cost-count values. Overnight hour windows never trigger. Paired units end up partnered with themselves. Other small mix-ups affect fruit links, item checks, festival handling and the building scan. All of these should behave as the comments describe.

Two problems come from using the wrong index. The random squad queue draws `nbr` from the filtered vector `v`, but it pushes `nbr` itself into `randomQueue`. Anything that reads the queue later will treat that value as a position in `owner.groups`, so it picks an unrelated squad. I'll map each pick back with `owner.groups.indexOf(v.elementAt(nbr))` and keep the wraparound arithmetic on `v`. The comment needs rewording to match, and the empty-`v` modulo case stays as it is. The spawn code has the second problem. It calls `Game.random(4)` on a sorted vector that can hold fewer than four points. The resulting exception falls into a handler that calls `System.exit(0)`. Bounding the draw by `Game.min(4, vector.size())` fixes the normal case. An empty vector can still throw, so I'll also replace the exit with `abandonCommand()`, which drops the orders instead of killing the process.

The breeding loop sums the parents' `cooldowns` directly. A value of -1 appears to mean a locked slot. Two locked parents then give -2, and one locked parent takes one off the other's value. My rule is this: if both parents are -1, the child's entry is left alone, so it presumably stays at its existing -1. Otherwise each parent counts as `Game.max(value, 0)` and the 900 cap applies as before. I should check that the child's array really starts at -1 before relying on that.

When every member is retired, the loop over `oldOwner.units` evicts each member and attaches it to the new owner. `evictUnit` probably removes the unit from that same vector. If so, a forward index skips every other member, which explains the partial moves. Looping from the end downwards avoids the shifting, and it is simpler than copying the list first.

In the save routine, `level` and `costs.length` pass through a `(byte)` cast before being written as shorts, so anything above 127 comes back wrapped into the byte range. Removing the byte cast keeps the full short range. Each cost entry is still written as a byte, and the loader should be checked to confirm it reads a short here.

The hour checks cannot work for windows that cross midnight. `hour >= 22 && hour < 8` is never true, and the building branch compares `hour > building.upkeep` where it needs `hour < upkeep`. For those ranges the test should be `hour >= start || hour < end`.

The rest are small slips:
- The partner setup assigns `partner = target` and then `target.partner = this.partner`, which points the target at itself. It should be `this`.
- The fruit cleanup removes `this` from `fruit2.target.linked` when it means `fruit2`.
- The item branch tests `equipIndex == 2` where it should test the chosen record's `recordId`.
- The festival branch's child-rank clause is missing its `fest.price == 1` guard, so it also fires for other prices.
- The `buildingIndex` advance sits inside an inner block, so when that path is skipped the scan probably re-examines the same building. Moving it to the end of the enclosing loop body makes it advance every pass.

Tests should cover these cases:
- The queued values are valid `owner.groups` indices for the chosen squads.
- Spawning with one to three points works, and spawning with zero points abandons the command without exiting.
- Cooldowns behave for both-locked, one-locked and over-900 parents.
- A full retired household moves with every member.
- A round trip preserves a level above 127.
- Hours 23 and 3 fall inside a 22–8 window and hour 12 does not.
- Both units of a pair point at each other.